When the hotel result details screen is already open and gets re-launched with new extras, such as a different hotel request, launch mode or search result, it ignores them. It keeps reading the intent it was first started with, so it decides nothing changed and shows stale data. Re-launching should honour the incoming request, mode and related extras.

In HotelResultDetailsActivity.onNewIntent, the code calls super.onNewIntent(intent) and then reads every extra from getIntent(). That includes the launch mode, hotel request, search id, stars-prohibited flag, hotel result and sorting option. getIntent() still returns the activity's original intent unless setIntent is called, and nothing in the method does that. So the comparison that decides whether loading restarts, which per the comment only happens when the request or operation mode differs, compares the current state against the old values and sees no change. The fix is to read all six extras from the intent parameter. I could instead call setIntent(intent) first and keep using getIntent(). That would also make later getIntent() callers see the new data, but it changes behaviour elsewhere I haven't reviewed, so I'd rather read the parameter directly.

Edge cases: OperationMode.valueOf will throw if the new intent lacks EXTRA_LAUNCH_MODE, and that was already true for the original intent. The comment mentions how a missing request extra is handled, so that path still needs a look. A test should deliver a second intent with a different request or mode and assert that loading restarts. It should also check that an identical intent leaves the loaded state alone.